The websocket meeting initializer misbehaves in three ways. First, it reports an "initWarn" event with code 1101 ("register and getConfigs empty") every time register/getConfigs succeeds, even when configs actually came back. This floods monitoring with false warnings. Second, when register/getConfigs fails, when meeting info comes back empty, or when fetching meeting info fails, the websocket message channel stays open and the initializer stays attached to it. Third, cancelling does not stop pending init work. The warning should fire only when the result is really empty. Failed or cancelled initialization should release its channel and background work.

In the register/getConfigs success callback, `onResult` records success and then unconditionally emits the 1101 "register and getConfigs empty" event with the result interpolated in. So every successful init looks like a warning in monitoring. I'll wrap that event in a `result.isNullOrEmpty()` check. The comment below it already says a null result gives a null `configObject` and each later check falls back on its own. So the parse path can stay as it is, and only the misleading event moves behind the condition.

The failure paths are the bigger issue. In the getConfigs `onFailure`, the empty-meeting-info early return and the getMeetingInfo `onFailure`, the code logs, records monitor failures and, in the last case, calls `initCallback.onFailed("104", ...)`. Then it returns and leaves `initialResult.messageChannel` connected, with this initializer still registered as its observer. I'll add one private helper that removes this as a channel observer and calls `disconnect(false)` on the channel, both null-safe, and call it from each of those three spots. One helper keeps the teardown consistent and avoids repeating the two null-safe calls. In the getMeetingInfo failure path I call it after `onFailed`, so the callback still fires first. Removing the observer before disconnecting matters so this initializer doesn't react to its own disconnect event. I pass `false` to `disconnect`; I still need to confirm what that argument means on the channel API.

For `cancel()`, `isCanceled` stops late callbacks from acting, but whatever `initDisposable` holds keeps running. Disposing it right after setting the flag stops that work. The existing comment says the channel is not closed there, so I leave channel teardown out of cancel. Tests should check three things. The 1101 event fires for null or empty results and not for a non-empty one. Each of the three failure paths removes the observer and disconnects exactly once. `cancel()` disposes `initDisposable` and still calls `onCancel`.